A scene saved with BRDFs can't be read back by the GRF loader. A BRDF is saved the way its getName gives it, as a catalog keyword followed by its parameters (for example "phong 20.0 0.5 0.3"). The loader only understands the Java class name of the BRDF, so such a definition fails. A mesh can also refer to its BRDF by number, which is how definitions are worded on save, and the loader rejects that too. A saved scene should reload with the same BRDF models and mesh assignments, and a bad or unknown BRDF should give a clear parse error.

Today the brdf definition reads a model word and then the numbers that follow it. It turns the word into a class in wannabe.realistic.brdf, adding "_BRDF" if it is missing. It then looks through that class's constructors for one with the same number of parameters, casting to int wherever a constructor wants one. This only works when the file names the Java class. What BRDF.getName writes is a catalog keyword such as "phong" or "diffuse", so a saved scene can't be loaded back. The reflection is also fragile. It depends on class naming and on the order of constructor parameters. It also adds the name to brdfNames before the instance is built, so a failing constructor leaves brdfNames and brdfs out of step just before the error is thrown.

There is already code that maps catalog keywords and their parameters to a model: BrdfFitData.model, which takes the keyword followed by the numbers as strings. Using it means the loader reads the same names that getName produces, and there is one catalog instead of two. I'll make that method public. The definition then becomes one word followed by its numbers, passed in as an array. I considered keeping reflection as a fallback for class names, but that would keep two naming schemes alive, and files written by Save never use class names. The model should be built first and the name recorded only after it succeeds, so the two lists always line up. Whatever BrdfFitData throws for an unknown keyword, a bad number or a wrong count is probably a RuntimeException. I'll catch that and raise it as a parse error that includes the words and the exception's message.

Inside a mesh, "brdf X" is currently stored as a string and resolved only after the whole mesh has been read. An undefined name therefore gets reported at the end of the mesh, not at the line that caused it. I'll resolve it right away with a small index lookup. It first tries the name in brdfNames. If that fails and the word is a number, it uses that number as an index, because UserData.getDef refers to BRDFs by index. Anything outside 0 to brdfs.size()-1 is reported as not defined. A name always wins over a number, so a BRDF that happens to be named "1" still refers to itself.

The default stays the same in effect. If the mesh names no BRDF, it gets the first one, or -1 when none are defined. I'll compute that when the mesh starts as Math.min(0, brdfs.size() - 1). Definitions come before meshes, so that should give the same answer as the old check done after the mesh. It is worth confirming that nothing can add a BRDF inside a mesh block.

One edge case: a negative number after "brdf" is not a name, gets parsed as an index below zero, and is rejected by the range check. A fractional index such as "1.5" gets truncated by the int cast, which matches how the old code turned floats into int parameters.

A test should load a file that defines "brdf diffuse 0.8" and a BRDF written from new Phong_BRDF(20, 0.5f, 0.3f).getName(), and has a mesh that names one of them. It should check that the loader's aspect BRDF list contains both models in order and that the mesh's model index is right. It should also load a mesh written by UserData.getGrf and check it goes through, along with an unknown keyword and an undefined BRDF reference, both of which should raise parse errors.